The article screen's reward flow doesn't build. The code that opens the payment dialog after a reward amount is chosen references a callbacks type that no longer lines up with the rest of the article package. It also reads the fragment manager from an activity type that doesn't expose one. Rewarding an author has to compile and open the pay dialog again.

`rewardArticle` resolves the host activity from the `Context` through `getActivity` and shows a `PayDialogFragment` on `it.supportFragmentManager`. `getActivity` probably returns a plain `Activity`, which has no `supportFragmentManager`, so that call can't resolve. The same problem appears in `showSpecificationDialog`, which currently uses `getActivity()!!`. The dialog's `callbacks` are built as `PayCallbacks(loadingState, composeScope, articleViewModel)`. I'm switching that to the reward-specific `RewardPayCallbacks`, which takes the same three arguments, so that after payment it still updates this screen's loading state, scope and view model.

I'll cast the activity to `FragmentActivity` instead of changing what `getActivity` returns, because other callers may rely on its current type. One edge case: if the host activity isn't a `FragmentActivity`, the cast throws. Unlike the specification dialog, this path isn't wrapped in `runCatching`. Callers such as `startReward` and the screen's `doReward` need to match `rewardArticle`'s existing parameter order. A test should confirm that a reward from a fragment-activity host shows the dialog under the tag "PayDialogFragment" with callbacks attached.